The player screen does not keep the user's tab selection. When its state is saved and later restored, the selected tab comes back wrong. Saving reads a value out of the outgoing bundle, and restoring writes into the incoming one. The same class also still uses the old stream operator, scheduler and navigator names, which no longer match the reactive and callback types around it. The selected tab should survive save and restore, and the class should build and behave like its sibling view models.

In PlayerViewModel, onSaveState calls selectedTab.set(out.getInt("state_current_selected")). That overwrites the live selection with whatever is in a fresh bundle and stores nothing. onRestoreState does the mirror image: it calls state.putInt on the bundle it was given and never updates selectedTab. So the key is never written when it should be and never read when it could be. The fix is to swap the bodies: save puts selectedTab.get() under that key, and restore sets selectedTab from it. If the key is missing, getInt returns its default, so a cold restore falls back to that value. A test should round-trip a non-default tab through onSaveState and onRestoreState on a new instance and assert that the selection survives.

The first state stream uses distinctBy(MediaState::getCurrentItem). The surrounding code, and sibling view models like MediaItemViewModel, use distinctUntilChanged with a key selector. A "distinct" filter that remembers every key would also hide a later return to an earlier item, which the UI must show. I'll use distinctUntilChanged so only back-to-back repeats are dropped.

The second stream subscribes on ThreadSchedulers.defaultScheduler(). I'll move it to AppSchedulers.io() to match the first stream and drop the concurrency.ThreadSchedulers import. PlayerNavigator extends PlayerViewModel2.Navigator, but NowPlayingViewModel now takes PlayerViewModel2.PlayerCallbacks. I'll make PlayerNavigator extend that so implementers still satisfy PlayerViewModel2. Whatever implements PlayerNavigator still needs a look to confirm its method set matches.